The ranking list adapter, like the other list adapters in the app, is written against the adapter library using unclear single-letter names: it extends `j`, takes an `l` view holder, and overrides two methods both called `a`. The code is hard to read and hard to review. Its meaning only lines up with the library's documented adapter API by guesswork. I want every adapter to use the library's readable, documented adapter and view-holder API. Each row should render exactly as it does today, and the project should still build against that API.

Today `RankingAdapter` extends `j<CardBean.RankBean>` and overrides two methods named `a`. They differ only by signature. The three-argument one binds a row and the two-argument one is the empty child-listener hook. Inside the binding, `viewHolder.a(id, text)` sets text and chains. `viewHolder.b()` returns the row's root view and is used only to reach a `Context` for string resources. `viewHolder.c(id)` returns an `ImageView`. Nothing in those names tells a reader which override is which or what each helper does. That is the whole problem.

The direct fix is to move the class onto `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The overrides become `fillData` and `setItemChildListener`, and the helper calls become `setText`, `getConvertView()` and `getImageView`. I could leave the class alone and wrap it in a thin subclass with nicer names. That would keep the unreadable layer and double the surface, so I'm renaming in place. The sibling adapters need the same treatment so the project compiles against one API. `AttentionAdapter2`, `AuthorFeedAdapter` and `DoctorAttentionAdapter` also use `d(id)` for text views, `b(id)` for plain views, and a one-argument `a(id)` that registers a child click listener. Those become `getTextView`, `getView` and `setItemChildClickListener`. Further adapters probably follow the same pattern and still need a look.

The behaviour has to stay byte-for-byte the same. The learn-time text still branches on `getReadTime() / 3600 / 1000 == 0`. If that holds, it shows minutes only. Otherwise it splits into hours and remaining minutes using the existing integer arithmetic. The image load stays inside its try/catch. The hat icon is still reset to `INVISIBLE` on every bind and made `VISIBLE` only when `position == 0`. That reset matters because recycled rows would otherwise keep a stale hat. The constructor and `options` field are not part of this rename. The child-listener hook stays empty here.

A test should bind a row at position 0 and one at another position, and check hat visibility on each. It should also cover read times just under and over an hour and check the formatted minute and hour text. The main check, though, is that the build succeeds and the ranking list renders as before.